When a player signs in from the login screen and the server reports an unfinished game, the lobby opens without the game type or room, so its rejoin check lacks what it needs. This should work as it does after the splash-screen login.

Today the login success path marks the user logged in and calls openDashboard with only the IR flag, treating a missing flag as false. openDashboard clears the loader, starts Activity_PlayNow with just the "isRejoin" extra, and finishes so login leaves the back stack. The lobby's rejoin check also reads the game type and room id, which the splash login path probably supplies. A rejoin that starts from this screen therefore has no room to return to.

I'll pass the whole login reply into openDashboard instead of pulling out more fields at the call site. The intent can then carry "type" and "roomId" next to "isRejoin", without a growing list of parameters. If "type" is absent I'll fall back to 1. The room id comes from the reply's "data" object. If "data" is missing, optJSONObject returns null, so I still need to check that the login reply always includes it. Any other caller of openDashboard also has to pass the reply. A test should check that a reply with IR true, a type and data.roomId produces an intent carrying all three, and that a missing type gives 1.